Across the app, the "LoginPref" preferences are opened with a bare 0 as the mode argument. Comments like "Mode 0 is MODE_PRIVATE" are scattered around to explain what that number means. The analytics tracker is one of the places that does this. I want every such call to state the private mode by its named constant, so readers don't have to decode a magic number. The stale explanatory comments should go too.

In the analytics tracker, three spots call context.getSharedPreferences("LoginPref", 0). Two are where the campaign bundles read "email_type" into "method", and one is where the purchase params read "email" into "un". One of them carries the comment "Mode 0 is MODE_PRIVATE", which only exists to explain the literal. Behaviour is fine. Context.MODE_PRIVATE is 0, so passing the named constant opens the same file in the same mode. The point is readability, and keeping the same pattern as the other callers I'm updating in the adapters, activities, listeners and PrefsHelper.

I'll switch each call to Context.MODE_PRIVATE. I'll trim the comment down to the part that still carries information: a missing email_type is sent as an empty method. The file probably already imports Context, since it takes a context parameter, but I'll confirm that. VideoActivity needs the import added. I'm deliberately leaving the stray preferences.edit() calls and the rest of the logic alone to keep this purely cosmetic. Nothing new needs testing beyond confirming that the build compiles and the analytics values read the same.